The video adapters and detail screens load poster images through calls with opaque names like `b.F(...).r(...).f2(...)`, which nobody can read or maintain. These calls should be written against the image-loading library's real, readable API. Behaviour stays the same.

Right now MicrofilmsAdapter binds each row's cover by calling `b.F(context).r(url).f2(posterImageView)`, with `b` imported from `d.b.a`. By its shape this looks like a with/load/into chain: it takes a context, then the cover URL, then the target view. So it probably matches Glide's `with`, `load` and `into`. The names themselves say nothing, and that is the whole problem. Anyone reading the bind code has to guess what it does, and IDE navigation and docs don't help.

I'll swap the import for `com.bumptech.glide.Glide` and write the chain as `Glide.with(...).load(shortVideo.getVideoCoverPicture()).into(holder.videoPlayer.posterImageView)`. The context, URL and target stay the same, so the cover should load the same way. The same pattern shows up in FullScreenVideoAdapter, VideoDetailsPageActivity, LiveBroadcastDetailActivity and VideoDetailActivity, so they need the same rewrite. For timers in those files, the opaque calls should become RxJava's `Flowable.timer` and scheduler calls. I still need to confirm that the Glide dependency really exposes these names in the build. A quick check is that a bound row still shows its poster.